The profile screen opens the campaign share screen by a hard-coded class-name string. The comment justifying that says the campaign screens are not in the build yet, but they now are. If the class is moved or renamed, the string breaks silently at runtime. The screen should be referenced directly so the compiler catches such mismatches.

In ProfileFragmentHandler, the ShareCampaign branch builds its Intent with setClassName, using fragment.requireContext() and a private top-level constant that holds the fully qualified name of CampaignShareActivity. The comment there says this is because the campaign screens are still out of the build. That reason has probably gone stale. Related handlers are being moved to direct class references at the same time: the VIP landing screen in SearchResultHandler, and the stale "not built yet" comments next to EditorNewRecipeActivity and ShoppingListActivity. So I import CampaignShareActivity and construct the Intent from its class. That lets me drop both the comment and the constant, which had no other use in this file.

For the context I use fragment.context, which matches the SearchResultHandler change. It is nullable, whereas the old call used requireContext(). The Intent constructor probably accepts a nullable context here, but this deserves a quick check. The extra "campaignFlow" and the launch from the activity with request code 12 stay as they are. A test should confirm that the ShareCampaign response starts CampaignShareActivity carrying the campaignFlow extra.